The movie details screen has three problems. If it is left while the movie is still loading, the load is cancelled and never restarts, so on return the screen stays empty. After the activity is recreated, the system brings back the details fragment without its movie. And playing the trailer crashes when the movie has no trailer URL at all. The screen should reload on return, rebuild cleanly, and show the trailer error message instead of crashing.

Right now onStop cancels mCurrentTask if it is still running, and onPostExecute does not run after a cancel, so no UI is built for a stopped activity. That part is correct. The gap is that onResume is empty, so the cancelled load never starts again. I'll have onResume check whether mCurrentTask is cancelled and, if so, start a new LoadPelicula with the same mCodPelicula. A finished task is not cancelled, so it does not run again. I'm using onResume rather than onStart to match the sibling movie screen, which does the same in its own onResume. For the recreation problem, onCreate passes the saved bundle to super.onCreate. That makes the framework restore the fragment, which comes back with no movie. The fragment is built again once the movie loads anyway, so I'll pass null and restore nothing.

In playTrailer, the check tests mPelicula for null and then calls getUrlTrailer().isEmpty(). A null URL throws there, and only an empty string reaches the Snackbar. I'll add a null check on the URL before calling isEmpty. Tests should cover three things: stop during a load and then resume, which should load the movie; rotate the screen, where there should be no fragment without a movie; and a movie with a null trailer URL, which should show msg_error_trailer.